On the invite withdraw screen, an amount that exactly equals the remaining invite balance should count as affordable and be marked withdrawable ("可提现"). Right now that boundary case is probably treated as not enough, so users cannot withdraw a balance they fully hold.

The invite test keeps withdrawing until the balance text reaches the expected remainder. It then checks that me.inviteBalance is 5000 and that the friends list is back to 20 items after the refresh. It never looks at how the amount options are labelled at that point. The balance is probably meant to line up with the second option, "0.5元", which makes it the boundary case. The labelling code is probably comparing the balance to the amount strictly, with greater-than where greater-or-equal is meant. That puts an exactly covered amount on the wrong side. I still need to find and fix that comparison wherever the amount rows are bound.

In the test, I'll take the texts of amounts.getChildAt(1) and assert that they contain both "0.5元" and "可提现". This pins the equality case directly, and using containsAll means the check doesn't depend on how the other labels in the row are ordered. It needs java.util.Arrays imported. The existing balance and refresh assertions stay as they are, so the new check sits beside the behaviour already covered.